On the QR download screen, a user can open the enlarged QR code and tap save. Today the app can show the toast saying the image was stored in the ZdyEdu folder at the root of storage even when nothing was written. One way this happens is when a plain file named ZdyEdu already sits where the folder should go. Users then go looking for an image that does not exist. When saving fails, the success message must not appear; only a real write should produce it. A test should cover the case where the image cannot be written.

In QRDownLoadActivity, the save action builds an Observable whose call method passes the result of JPhotoUtils.saveImage(bitmap) straight to subscriber.onNext and then completes. The existing comment says this runs on whatever schedulers rxIOSchedulerHelper applies. The subscriber's success path shows the "图片已存放至存储盘根目录ZdyEdu文件夹下" toast. So whatever saveImage returns, including null when it could not write, is delivered as a success. I expect saveImage returns null on failure rather than throwing, but I still want to look at it to be sure. That is the cause: a null never leaves the success path.

I could guard for null inside the onNext handler. That splits the failure logic between two places, and the error handler would never see this case. I would rather turn a null file into an error inside the Observable, using throw Exceptions.propagate(new Throwable("image not written")), so it reaches the existing error handler the same way other failures do. Then the success path only ever gets a real file. I also update the comment to say that a null file goes to the error handler. I still need to check what the error handler shows, so that failures get sensible feedback. The change itself only guarantees that the saved message does not appear.

For the test, I make writing impossible by creating a regular file named ZdyEdu under Environment.getExternalStorageDirectory(). I ensure the parent directory exists first, then open QRDownLoadActivity through the about screen, tap qr_icon, and tap btn_save in the latest dialog. I let the scheduler settle for 1500 ms. Finally I go through every shown toast and assert that none of their msg_text views shows exactly the saved message. Checking all toasts keeps the test indifferent to whatever the error path displays.